The view model's method for fetching the latest app version is named as if it loads a system config, and the method that resets device fields is misspelled "cleanDate". Both names mislead readers and callers. They should say what the methods actually do, with behaviour unchanged.

Today `MainActivityViewModel.getServer()` calls `Server.getSysConfig()`. That endpoint is annotated with the latest-version path and is already commented as fetching the latest version, so both names misdescribe it. `cleanDate()` resets every device field except `deviceName` to "--" and posts the data, which is data clearing, not anything to do with dates. I'll rename the interface method to `getLatestVersion`, the view model method to match, and `cleanDate` to `cleanData`. I'll update the comment above the view model method too. The flow body, the callback and loading flags, and the reset logic stay as they are.

The renames ripple outward. `MainActivity` calls `cleanDate` in two disconnect paths, `UpdateVersionActivity` observes `getServer()`, and tests reference both names, so each caller has to change. Other callers may exist and still need a search. Existing tests should keep asserting the same results under the new names: `deviceName` survives the reset, and a failure emits nothing and toasts the error.